Video lengths in the app have no shared formatting, so each screen would have to render them on its own. The app also has no single check for whether background prefetching may run now. The shared utilities should turn a length in seconds into a compact clock-style string, switching to an hours form at one hour. They should also tell whether prefetching is allowed, which means only on Wi-Fi while the device is charging.

Util today holds small helpers such as equal, and it already imports Uri and Build, so it is the natural home for two more static helpers. For durations I split the seconds into hours, minutes within the hour, and leftover seconds. Below 3600 seconds the output is m:ss, where minutes are not padded and seconds are zero-padded. From 3600 on it is h:mm:ss. I pass Locale.US to String.format so digits stay ASCII whatever the device locale. Negative input is not handled, and callers probably never pass it. A test should pin 0 as "0:00", 59, 60, 3599 as "59:59" and 3600 as "1:00:00".

For the prefetch gate I could build on NetworkStatus, but its isConnected only reports whether any connection exists, not its type. So I read the active NetworkInfo directly and require TYPE_WIFI. For power I register a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast and read EXTRA_PLUGGED, where any nonzero value counts as plugged in. If either the network or the battery intent is null, the answer is false. Callers that start prefetching still need wiring.